The match report screen no longer fits the match data model. The model's accessors for teams, team names, player lookups, per-player ratings and match actions now go by different names, and the other match screens are being moved to them too. Until the report is updated it will not build, and the app cannot ship. The report should show exactly what it shows now: team titles in large type, human-controlled sides highlighted, players grouped by fight style with their marks, and goal lines in bold when a human side scores. All of it should come from the current model.

The report view builds one long spannable text. It writes the home team's name in 14-scaled-pixel type, coloured by `GuiHelper.colorFor(!isComputerTeam())`. It then walks `match.getRatings(true)`, a map from hero id to a float mark. It narrows each key to a short, looks the hero up through `getHero(id)`, and files the hero by `getFightStyle()`. The same is done for the away side with `getRatings(false)`. After that it goes through the match actions, writes a line only when `action.type` is 4, adds the scorer's name if the id resolves, and makes the line bold when the scoring side is not computer-controlled.

None of those names match the model any more. On the match, `getHomeTeam`/`getAwayTeam` become `getHome`/`getAway` and `getRatings` becomes `getScores`. On the team, `getName` becomes `getTitle` and `isComputerTeam` becomes `isAutoBalance`. On the data object, `getHero` becomes `getPlayer`, and the action's type field is now `action`. `MatchStatsView`, `MatchListView` and `MatchView` are moving to the same names: their computer-controlled checks become `isAutoBalance()` and their names become `getTitle()`. This view has to follow so the whole match UI compiles against a single API.

One option is to put the old names back on the model as thin aliases and leave this file alone. I won't do that. The sibling views are already being switched, so aliases would leave two names for each concept. The next reader would have to check whether `isComputerTeam` and `isAutoBalance` really mean the same thing. Renaming at each call site keeps the model's surface small. The logic of this view stays exactly as it is: same spans, same sizes, same switch on case 4, same null checks.

The part that needs care is meaning, not spelling. I am assuming `isAutoBalance()` is true exactly where `isComputerTeam()` was, so the negation in `colorFor(!...)` and in the bold test still means "human side". `MatchListView` already uses it with that meaning, but I still want to check the team class to be sure. I also need `getScores(boolean)` to keep the same flag meaning, true for home, and still return a `Map<Integer,Float>`. Otherwise the `Set<Map.Entry<Integer,Float>>` assignment will not compile, or it will quietly swap the two squads. `getPlayer` must still return a `Hero`, or null for an unknown id, because both the rating loops and the goal-scorer line rely on that null check. The scorer case deliberately keeps the rest of the line when the name is missing. Finally, `action.action` has to be the same numeric code, so that goals are still 4.

The raw `Iterator` loops and the casts of each entry stay as they are. They are untouched by the rename, and changing them here would only widen the change. The German and English comments stay too, except where they name the old accessors.

To test this, a match with one human and one computer side is enough. The report should show both titles, with only the human title in the highlight colour. Each side's players should appear under their fight-style groups with the marks from `getScores`, home above away. A goal by the human side should be bold, and a goal by the computer side plain. An action whose player id resolves to nothing should still print its line without a name. A match between two computer sides should have no highlighted title and no bold goal lines.